Choosing a network background track in the editor's music dialog can leave the timeline without the chosen music. The track gets set off the main thread, racing with the clearing of the old track. The picked network music should reliably end up as the editor's background track.

Right now addNetworkBgm reads the play URL from the BgmInfoWrapper and calls setBgmMusic straight away with the volume from PersistStore.getBgmVolume. Its caller probably runs it on a background thread, after posting a clear of the old track to the main thread. So the new track can be set before that clear runs, and the clear then wipes the music the user just picked. Timeline edits should also happen on the main thread anyway.

The fix is to post the setBgmMusic call to the main looper. Because the clear was posted first, the set runs after it in the same queue. A comment will note that this relies on that posting order. Blocking the caller or moving the network fetch would be more invasive. A test driving the music dialog should wait for the main looper to go idle, then check that the audio track holds the chosen URL at the stored volume.